The method in ScoreExpandRecordFragment that the refresh listener and empty-view tap call is named loadData2, which says nothing about how it differs from loadData. Its doc comment explains that it retries the config request if that never succeeded. Rename it so its purpose is clear at the call sites. Behavior must stay exactly the same.

Today the refresh handler clears the adapter, resets viewModel.keyword to "", sets upRefresh to true, and then calls loadData2. The empty-click listener also calls loadData2. The method's own comment says it differs from loadData by retrying the config request when that request never succeeded, so refresh and empty-view taps can recover. Its body calls setLoading(true) and, when filter is set, calls viewModel.loadExpendData(). The numeric suffix hides all of that, and a reader could mistake it for a leftover copy of loadData. A name that says it loads data or config describes the branch directly, so I'm going with loadDataOrConfig.

This is a pure rename. Nothing about the logic changes. Both call sites need updating. The method is private, so no other file can reference it. The comment still holds and can stay as it is. No new tests are needed, though it's worth confirming that refresh and empty taps still reach the same method.